The phone-events test that queues a call, an SMS and a WeChat notification while the band is out of range, then brings the band into range, is unreliable. The queued events may still be waiting on the main looper when the band connects, so the result depends on timing. The test should settle those events first so it checks deterministic behavior. Import cleanup in the same test file is also welcome.

In the out-of-range scenario the test starts a ringing call, sends an SMS broadcast through `App.instance.sendBroadcast`, and posts a WeChat notification. Then it calls `band.comeIntoRange()` and waits for `HealthDataUtil::isDeviceConnected` with `runUntil`. Broadcasts and probably the notification handling are delivered through the main looper, which Robolectric runs in paused mode. So some of this work may still be queued when the band connects. It then runs interleaved with the connection work inside `runUntil`, and which event lands first is a matter of luck. The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the events are queued and before the band comes into range. That way the "while away" events are fully processed while the device is disconnected. I don't wait on a condition instead, because there is no state change I can observe while the device is disconnected, and a plain idle states the intent clearly.

The rest is tidying that I do while in the file. I import `java.util.Arrays` so `received` no longer needs the fully qualified name. I drop the unused `MediaPlayer` import and move the `ShadowMediaPlayer` import into sorted order. What the test should pin down is unchanged: whatever the band shows after reconnecting must be the same on every run. I still need to check that the later assertions in this scenario hold once the events are drained early.